The online-docs URI helpers are being merged into one utility class, and the progress task base class is changing. The Box upload task still calls the old helpers and the old base class, so it no longer fits the rest of the online-docs code. It should read folder and file ids and the folder's write permission the same way the other account code does. The upload itself must not change: upload one file, report the resulting URI through the export callback, and report errors there too. Its result hook should also be typed correctly for the new base.

Today the task extends ProgressAsyncTask<File, Void> and reads everything from OnlineDocs: getParentId for the folder, getRemoteId for the file, getParentId again on the folder URI for its parent, and isShared on the folder URI when it rebuilds the exported URI. The surrounding code is moving to OnlineDocsUtils. AccountMethods already uses getFileId and isWritable for the Box stream upload and passes isWritable(dstDirUri) into BoxNetFile. So this task is the one Box path left on the old helpers.

The mapping is direct: getParentId stays, getRemoteId becomes getFileId, and isShared becomes isWritable. That last swap is not just a rename. The flag handed to BoxNetUris.buildUri becomes "may items be written here", which is true for the account root, when the segment has no middle part, or when its middle part parses as true. I think that is the meaning buildUri and BoxNetFile expect, since AccountMethods passes the same flag. I still need to check what buildUri does with it before I rely on that. I am also moving to ProgressDialogTask. With its result type Void, the onPostExecute(Object) override with a cast should become onPostExecute(Void) so it actually overrides the typed hook and calls onUploadResult directly.

Edge cases come from the new helpers. getParentId returns null when the holding folder is the account root, because there are two or fewer path segments. getFileId returns null for a segment with no '*' separator. The folderId.equals("0") branch then needs a look for the root case, because a null id would fail there before the upload result is reported. The folder URI still comes from cutting the target string at its last '/', so a target with no '/' still makes substring throw. The callback stays null-guarded.

Other Box, SugarSync and Google callers are being moved in the same sweep. Any remaining OnlineDocs or ProgressAsyncTask references need to be found. A test should cover an upload into a nested folder and one directly under the account root. It should check the ids handed to uploadFile, the URI reported to the callback in both cases, and that the writable flag from the folder segment reaches buildUri.